The checkout page and its sibling pages (order review, coupon detail, lottery detail) set margins and paddings with bare integers such as 0, 1, 2 and 3 for the side, and build item buttons with a bare type number. Reading a line like setMargin(1, 5) gives no clue which side is meant, so layout tweaks are guesswork and easy to get wrong. I want every side and button-type argument to say what it means in words. The on-screen layout must stay exactly as it is today, pixel for pixel.

In the purchase page every call to getStyle().setMargin or setPadding passes the side as a raw int: 0, 1, 2 or 3. The meaning lives only in the LWUIT convention that these map to top, left, bottom and right. The same pattern runs through the sibling pages, and the gift card button is built as new ItemButton(3, ...), where 3 is some button style no reader can name without opening ItemButton. The code works. The problem is that nobody reviewing it can tell whether setMargin(2, 15) on a separator label is meant to be a bottom gap or a mistake.

The fix is to use LWUIT's own side constants on Component: TOP, LEFT, BOTTOM and RIGHT. I am not inventing a local enum or helper. Those constants already exist, they are what the Style API is documented against, and any LWUIT reader recognises them. The mapping is the fixed LWUIT one: 0 is TOP, 1 is LEFT, 2 is BOTTOM, 3 is RIGHT. So every replacement keeps the same value and rendering does not change. This page needs an import of com.sun.lwuit.Component. It uses Container, Label and TextArea from that package but not Component itself.

For the button type, I want a named constant on ItemButton, TYPE_WHOLE, in place of the 3. I need to confirm that ItemButton declares it with the value 3, and add it there if it does not, so the gift card button and the phone-service buttons on the coupon and lottery pages keep the style they have now. In the coupon detail page I also swap a few colour literals for UserInterface constants: COLOR_LOWLIGHT and COLOR_HINT for the used and unused title, and COLOR_CONTENT_FG for the middle title group. Those constants must hold exactly the numbers they replace, or the colours will shift.

Some spots need care because a component gets two margin calls. descriptionTextBox and invoiceTitleContainer set both a left and a right margin of 5, and invoiceTypeContainer sets left and top. Each call touches a different side, so mapping them one by one keeps the combined effect intact. The multi-line setMargin(1, hintLeft) on shipFressStartLabel and the split setMargin(3, 5) on invoiceTitleContainer get the same treatment. The separator labels that use side 2 become BOTTOM. The container margins that use side 0 become TOP, and that top gap is what spaces the stacked ContentContainers apart. I will leave the remaining raw numbers alone, such as the 0x919191 separator colour, the 348×1 separator size and the ContentContainer offsets. They are not side or type arguments, and naming them is a separate job.

The other pages get the same sweep: the order review page, coupon detail, lottery detail and others. The review page must import Component too if it does not already. After that I will search for any remaining setMargin or setPadding calls with a literal first argument, and any ItemButton built with a literal type, so none are left behind.

Since nothing should change on screen, tests should check sameness rather than new behaviour. A check that Component.TOP, LEFT, BOTTOM and RIGHT equal 0, 1, 2 and 3 guards the mapping. Another should assert that ItemButton.TYPE_WHOLE is 3 and that each new colour constant matches the number it replaced. The strongest check is a side-by-side screenshot of the buy page before and after, in the delivery-plus-invoice case that shows the most margins. It should show identical spacing around the separators, the option hints, the address groups and the invoice fields.